Across the VoIP call screens, the session's action type is set and compared using bare integers: 1011 for a hang-up, 103 for a finished call, 102 for connected, 10021 for disconnected and 1022 for the path that shows the call view at once. The same numbers are spread over several base activities, and the switch that picks the end-of-call toast text has to match them exactly. I want these action codes to have readable names in one shared place. A reader should be able to see what each value means, and a mistyped number in one screen should no longer be able to drift out of sync with the others.

In AliGuardianBaseVoipActivity the session's action type is written in three places. The hang-up countdown sets it to 1011 when it reaches zero. `hangUp()` sets 1011 before calling `GuardCallApi.setCallStatus2`. The status handler sets 103 when the action is 1. The code then reads the type back in two places. `showCallStatusToast` switches over 10021, 102, 1011 and 103 to choose the toast text, and the setup path checks for 1022 to skip the stored call status. Its sibling activities repeat the same pattern with the same numbers: AliBaseVoipActivity, BaseVoipActivity and TxGuardianBaseVoipActivity. Nothing ties these values together except matching by hand.

The fix is to give each code a named constant in a class in the model.live package, next to RtcSession, and to use it everywhere. The names are ACTION_INCOMING_DOWN_CALL for 1011, ACTION_FINISH for 103, ACTION_CONNECTING for 102, ACTION_DISCONNECTED for 10021 and ACTION_CALL_BACK for 1022. I am keeping plain int constants rather than an enum for two reasons. `setActionType` and `getActionType` already take and return ints, and the switch statements need compile-time constants in their case labels, which static final ints provide. An enum would force changes to the RtcSession API and to every caller, including ones I have not checked yet. Whoever else sets action types, such as code that puts 1022 on the session before these screens open, probably should move to the constants as well, and that still needs a look.

Behaviour must not change. Every constant has to hold exactly the number it replaces, or the toast switch will quietly fall through to its default branch and the 1022 fast path will stop triggering. The default branches stay as they are, so unknown codes keep behaving as before. The explanatory comments that quote the raw numbers, such as "Action type 1022" and "Action type 1011", can stay, though they now sit beside names. In the TRTC guardian screen, the network-quality checks compare against 5 and 6 directly. They will use the SDK's TRTCCloudDef.TRTC_QUALITY_Vbad and TRTC_QUALITY_Down instead, which needs confirming against the SDK values.

A test should pin each constant to its numeric value. Per screen, it should check two things. First, setting each action type produces the expected toast text: "已挂断", "语音通话已经结束", "已接通" and "通话已结束". Second, a session carrying the call-back type still takes the direct call-view path.